When a screen or step is shown again, it gets values again that its relay already handed to an earlier observer. Those values should reach a screen once. A screen that is gone should stop holding the view model's relay, so nothing stale comes back.

In this file, forUi for a Publisher wraps the view model's event stream in a fresh PublisherLiveData and observes it. That live data keeps its subscription to the publisher after its last observer goes away. A relay with no other follower therefore keeps what it has handed on and gives it again when the screen returns. The relay is probably a LatestValueProcessor. The fix goes in the shared analytics observe code as a subclass, ScreenLiveData. When the last observer is removed, it cancels the subscription. Every Publisher-taking helper then builds one of these instead of PublisherLiveData. That means this forUi, along with observeOrError, observeIn, observeState, observeResult, collectBy, observe, observeLiveData, observeSafely, subscribeTo and publishDeferred. I refer to it by full name here and drop the unused import.

I prefer the subclass to changing PublisherLiveData itself. Other uses of PublisherLiveData may depend on the subscription outliving observers. Fragment observers need to end with the view, not the fragment. For that, ViewModelFragment's owner should be the view lifecycle owner when it exists. A test should show a screen that is shown again receiving no value it already got. It should also show the subscription cancelled once the last observer is gone.